The midday-rest payment course list crashes when a course price has more than two decimal places: "12.345" throws instead of showing a price. Such prices should display rounded half up to two decimals, e.g. ¥12.35. Because rows are recycled, a course with no name or no price can also show a previous course's text. Empty fields should show as blank.

In the adapter's convert logic, the price string is parsed into a BigDecimal only when it is non-empty, and then formatted with price.setScale(2). That overload has no rounding mode, so it works for "12.5" (¥12.50) but throws ArithmeticException for any value that needs rounding, such as "12.345". That is the crash. I'll pass RoundingMode.HALF_UP, the usual rule for showing money, so "12.345" becomes ¥12.35. Plain truncation would understate the amount. Reformatting through a string formatter would work too, but keeping the BigDecimal path is the smaller change. Non-numeric text still makes the BigDecimal constructor throw. I'm leaving that alone, and the explanatory comment needs updating to match the new rounding.

The other problem is recycling. Both the name and price setters run only when there is a value, so a reused holder keeps whatever atv_course_name or atv_course_price showed for an earlier item. I'll add else branches that set an empty string. Tests should pin down that "12.5" shows as ¥12.50, "12.345" as ¥12.35, and "12.344" as ¥12.34. They should also check that binding an item with an empty price or name after one that has them clears both views.